The blocked-users screen is moving onto the shared blocked-users view model, but that view model keeps everything to itself. The screen needs to post its own message when there is no network, check the view model's state and drive loading directly. Right now the paging offset, repository, loading/empty/items/message state and the page loader are all private, so the screen cannot use them. They should be reachable from outside so the screen can work with this view model.

Today BlockedUsersViewModel follows the usual backing-field pattern. It has private MutableLiveData named with an underscore (_loading, _empty, _items, _message, _loadingMore), and read-only LiveData exposed as loadingData, emptyData, itemsData and messageData. The repository, the paging offset and the suspend loader loadBlockedUsers are private too. The loader returns an empty list when UserSession is not logged in. Otherwise it asks repository.blockedUsers for 30 items from offset and stores the offset the repository returns. BlockedUserFragment now binds to this view model, and on a failed network check it writes viewModel.message.value directly. It also hands the view model to AndroidHelpers.isNetworkAvailable. Neither works while these members are private.

I could add narrow setter methods, but the fragment already writes message.value directly. So I drop the underscores and make the mutable fields, offset and repository public. I keep the existing LiveData getters pointing at them so current observers keep working. The loader also becomes public, under the name loadBlackedList. That spelling is unusual, and every caller must match it exactly, so I still need to look for any other callers of loadBlockedUsers. The logged-in guard, the page size of 30 and the offset handoff stay as they are. A test should set message from outside and see it on messageData. It should also check that a logged-out user gets an empty list without the repository being called, and that offset advances to the value the repository returns.